MainActivity is full of bare integer literals where Android constants belong. Toast durations are written as 0, the activity result check compares against -1, and interstitial visibility is tested and set with 0 and 8. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The wanted result is the same behaviour, with each of these values written as its named framework constant so the code explains itself.

In MainActivity, toggleConnection shows a Toast with duration 0 when the network helper reports no connection. onActivityResult starts the VPN when resultCode is -1 and otherwise shows a "Permission Deny" toast, also with duration 0. onBackPressed checks whether interstitialLayout's visibility is 0, hides it with 8 and toggles the connection. onResume also sets the layout to 8. Nothing here is broken. The problem is that the numbers depend on comments like "-1 is RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE", and a comment can drift away from the code it describes.

I'll put in Toast.LENGTH_SHORT, RESULT_OK (the activity's own inherited constant), View.VISIBLE and View.GONE. Those comments then become redundant, so I'll cut them down and keep only what still says something: the request code is not checked, and back hides the interstitial layout instead of leaving the activity. I'm using named constants rather than local helpers or wrapper methods because the framework already gives the exact values, and each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. View may need an import if the file doesn't have one yet. I still need to check that.

The same cleanup goes through the related classes as well: BannerAds and NativeAdHolder get their layout params, SplashActivity gets its system service name and request method. So this file should follow the same style. I'm deliberately leaving the unchecked request code and the "connecting" status that stays after a refused consent as they are, because this is a readability change only. A test can check that a RESULT_OK result calls startVpn, that any other result only shows the toast, and that pressing back with the interstitial visible hides it and toggles the connection.